The activities in the app register their listeners with Java 8 lambdas: toolbar navigation, popup-dialog item clicks, list item clicks and pull-to-refresh. The project needs to build without lambda support, so every listener in these activities should be written in plain pre-Java-8 syntax. Behaviour must stay exactly the same: back navigation closes the screen, and picking a community updates the stored selection and the label.

In PayActivity, onCreate passes a lambda that calls finish() to mToolbar.setNavigationOnClickListener. The community picker passes a lambda to mDialog.setOnItemClickListener that stores ids.get(position) via SpUtil.setCurrentCommunity and sets tvCommunity to names.get(position). Both need lambda support in the toolchain. The fix is to replace each lambda with an anonymous inner class of the interface it stands for: View.OnClickListener for the toolbar, and AdapterView.OnItemClickListener for the dialog, which means a new import for AdapterView. I am not changing the build configuration to enable lambdas. The aim is to drop that dependency, and the other activities get the same treatment.

The edge cases are capture and `this`. Inside an anonymous class, `this` points to the listener, so any Context argument must become the outer instance, as with SecretListActivity.this elsewhere. Here finish() still resolves to the activity. Captured ids and names must be declared final, not merely effectively final as they were for the lambda, so I should confirm the declarations. A test should check that navigation finishes the activity, and that selecting the second entry stores the second id and shows the second name.